The IPA-to-phoneme mapping in WordConfig handles several r-coloured vowels but not "ɔr", as in words like "more" or "north". Those pronunciations should convert to the expected "ao r" sequence, consistent with the other r-coloured vowels, so such words get correct phonemes.

The mapping table in WordConfig pairs IPA strings with space-separated phoneme codes. In the diphthong and r-coloured section it already covers "ɪr", "ɛr", "ʊr", "ɑr" and "ɑːr", each mapped to a vowel code followed by " r", but "ɔr" has no entry. Without it, "ɔ" and "r" probably fall through to separate single-character lookups if those exist elsewhere in the table, and the vowel may not come out as "ao". I should check how the table is matched. If matching is longest-first, a new two-character key wins naturally. If it goes in table order, placing it beside the other r-coloured vowels, ahead of the consonants and any plain "ɔ" entry, keeps it consistent.

I'm adding a single entry, "ɔr" to "ao r", next to "ɑːr", rather than special-casing the r in code. That matches how the sibling entries work. A long form "ɔːr" may also deserve an entry by analogy with "ɑːr". I'll check whether "ɔː" alone already yields the right result before adding it. A test should convert a word transcribed with "ɔr" and assert that the output is "ao r".